Event tracking in the app calls a `StatisticsAgent` class, and the import path differs from file to file. Some screens also use a different method name. Every event, including the group-detail view in `GroupActivity`, should be reported through the Umeng `MobclickAgent` SDK. That way analytics come from one consistent provider.

In `GroupActivity` the group-detail view is logged through `StatisticsAgent.onEvent(this, "Group_view_detail", map)`, imported from `com.stats.sdk`. Other classes import `StatisticsAgent` from `com.analytics.agent` or `com.analytics.event`. `FillColumnView` even calls `logEvent` instead of `onEvent`. These scattered imports are the problem. I am moving everything to `com.umeng.analytics.MobclickAgent`, whose `onEvent` accepts either a context and an event id, or a context, an id and a `HashMap` of attributes. That matches how these call sites already pass their arguments.

Here the work is a swap of the import and the call. The event name "Group_view_detail" stays, and so does the map with its "type" key. Keeping both keeps existing reports comparable. I am deliberately not adding a wrapper class, so the change stays a direct replacement. I still need to check that the Umeng dependency and its initialization are in the build setup. I should also search the remaining files for any leftover `StatisticsAgent` reference. A compile across the whole project will catch anything missed.